The interview list row only shows generic application fields: contact email, phone, source, department, position, apply date and remarks. Interviewers need the job application number, the scheduled time window, job title, resume number, assessment status and type, and last modified date. The row should also update when an assessment is saved.

JobAppInfo is the contract a row of the interview list binds to. Today it exposes contact email, source, apply date, status text, position, department, phone and remarks, plus an onAssessResult callback. For an interview summary that is the wrong set. What matters is which application it is (job app number, resume number), when the interview is scheduled (schedule from and to), the job title, where the assessment stands (status and type), and when it last changed. I am replacing the getters with getJobAppNo, getSchFrom, getSchTo, getJobTitle, getResumeNo, getAssessStatus, getAssessType and getLastModifyDate. I am keeping getApplicantName and getJobApp.

I am renaming the callback to handleMyInterviewEvent. It should only take a RESULT_CHANGE event that carries data, then replace the job app and refresh the row. Status and type display as description plus parenthesized code, the same way the assess presenter formats them. The last submit time can be null, so it needs a null guard, and its slashes become dashes. Every implementer and the row view still need updating. Tests should cover these points:
- an event of another type, or one with null data, leaves the row alone
- a null submit time yields an empty string